When I sign in from the account menu, the login screen closes, but the account page keeps showing the signed-out layout. The section of signed-in rows stays hidden until the page is rebuilt. After a login that returns to this page, the signed-in rows, the logout row and the hidden login row should appear straight away.

Today AccountFragment sets llNewSection's visibility once, while it wires up its click observers, from AppCom.isLogin. checkLogin swaps rlLogin and rlLogout but never touches the section. In MainRenewActivity, a result with request code 10001 only hands off to the bag's checkout when a ShoppingCartRenewFragment is found by tag. The account page's login probably also uses 10001, so nothing refreshes it. I could re-run observer setup, but that would attach duplicate subscriptions. I'd rather have checkLogin own the section's visibility along with the two rows. Then the activity calls checkLogin when the fragment in fragment_container is an AccountFragment, and it only falls back to the bag's checkout otherwise.

One edge case: a bag fragment kept by tag while the account page is shown would no longer trigger checkout. That seems right, because the login came from the account menu. The test should sign in through rlLogin, return the result, and assert that llNewSection and rlLogout are visible and rlLogin is gone.